The height sampling around the local player in GlyphPainterBitmap reads the player's scene Y from EffectDef.sceneY. Elsewhere (the camera code) that coordinate is read from EffectDef.yaw. It should read the same field, so the tile index and base ground height match where the player actually is.

The method takes tileX from ModelConfig.sharedCount and tileY from EffectDef.sceneY, each shifted right by 9 to turn scene units into tiles. It then asks HeightMap.getCollisionFlags for the base height at those same two coordinates. The camera code that pairs with this is being changed to use ModelConfig.sharedCount for X and EffectDef.yaw for Z, and the field name sceneY is probably going away. So this site has to follow, or it stops compiling or reads a stale value. I am only changing which field feeds Y, in both the tile index and the height lookup. The multiplier 760583013 and the >> 9 stay as they are.

The 9 by 9 sample covering tile − 4 to tile + 4, and its bounds guard, stay the same. They are only correct if tileY comes from the same coordinate the camera uses. A test should put the player at a known scene position and check that tileY and baseHeight agree with the camera's ground-height sample for that position.